When a basket update request fails on some menu screens, the progress dialog stays open and the user gets no error message, so the screen looks stuck. Meal selection already handles this by closing the progress and showing a generic unknown-error alert. Every screen that updates the basket should recover from a failure the same way, without each one writing its own handling.

Today updateBasket in BaseMenuLoadingFragment dismisses progressDialog only at the end of a successful run. If the request throws, it exits before that dismiss. MealSelectionFragment wraps its call in its own try/catch: it prints the stack trace, dismisses the progress, and shows R.string.unknown_error unless the exception is a CancellationException. Cancellation is excluded because it means the coroutine was torn down, probably with the fragment, so showing an alert would be wrong. Callers that have no such catch leave the spinner stuck. They probably also pass the exception up to whatever launched them. I still need to check the other callers to find which ones these are.

Rather than copy that block into every screen, I'll move it into the base class as a suspend wrapper next to updateBasket. Callers that handle errors their own way can keep calling updateBasket directly. MealSelectionFragment switches to the wrapper and drops its now-unused imports. The base file gains imports for showFragmentAlertRes and CancellationException. A test should check three things: a failing request dismisses the progress and shows the unknown-error alert, a cancellation dismisses the progress without showing an alert, and a successful update shows neither.